The GraphQL response adapters in app.graphql.adapter, including the one for AccountQuery.Vehicle2, are written against opaque types and members such as b_2, d_2, t_2, f_2, g_2, S0, f1, d_2.a and d_2.i. Nobody can tell from reading them which Apollo adapter does what, or whether a field is nullable. They also don't line up with the Apollo Kotlin 3 API the rest of the project uses. I want these adapters expressed in Apollo 3's public API names, with exactly the same parsing and serialization behaviour, so they can be reviewed and maintained.

VehicleAdapter3 implements b_2 over AccountQuery.Vehicle2. Its b method reads with a field-selection loop over the names "id", "vin" and "policy", calling reader.S0. "id" goes through d_2.a, "vin" goes through d_2.i, and "policy" goes through d_2.b(d_2.d(PolicyAdapter.INSTANCE, false, 1, null)). When the selector returns anything other than 0, 1 or 2, it checks only that str is non-null and builds the Vehicle2. The a method writes the three names with f1, using the same adapter pairing as the read side.

The need is readability and consistency, not a behaviour bug. The single-letter names and numbered types hide the real roles. From usage, b_2 behaves like Apollo's Adapter with fromJson (b) and toJson (a). t_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. S0 is selectName and f1 is name. d_2.a is the non-null StringAdapter and d_2.i is NullableStringAdapter. The PolicyAdapter and UserWithDriverAdapter counterparts make the same mapping explicit, and UserWithDriverAdapter's comment already ties d_2.a to checked ids and d_2.i to nullable ones. d_2.d(x, false, 1, null) looks like the Kotlin default-argument bridge for obj(), and d_2.b looks like nullable(). I plan to build new NullableAdapter<>(new ObjectAdapter<>(PolicyAdapter.INSTANCE, false)) directly instead of calling the Kotlin extension helpers from Java. This spells out that the wrapped adapter is non-buffered and null-tolerant, and it avoids the synthetic default-arguments overload. The boolean stays false, matching the argument passed today.

I am deliberately not restructuring the loop or adding validation. Only "id" stays checked with Intrinsics.checkNotNull. A null "vin" and a null policy both remain acceptable. Any required-field check inside a present policy object is still PolicyAdapter's job: it already checks its own "id" and "number" with checkNotNull after its loop. Keeping the cast to AccountQuery.Policy and the exit on an unmatched index keeps control flow identical. The comment next to the "id" branch should name the real adapters so it still describes the pairing the writer mirrors.

This has to happen across the adapter package at the same time. PolicyAdapter, UserWithDriverAdapter, StopPointAdapter3 and other adapters implement the same interface. Every class implementing Adapter must override fromJson/toJson under the real names, and a half-migrated package won't compile once the old aliases go. UserWithDriverAdapter uses fully qualified names rather than imports. That is fine, but probably worth tidying later. Any callers that invoke .b(...) or .a(...) on these adapters directly still need a look to switch them to fromJson/toJson.

Edge cases to preserve: a response missing "id" still throws from checkNotNull. An explicit JSON null for "policy" yields a null Policy through NullableAdapter rather than handing null to PolicyAdapter. On write, a null getPolicy() emits JSON null. Field order on output stays id, vin, policy.

For tests, I would round-trip a Vehicle2 with all fields set, one with null vin and null policy, and one whose JSON omits "id" to confirm it still throws. I would also check that a policy object missing "number" fails inside the nested read. Comparing serialized JSON against a fixed expected string will pin down the field order and null handling.